The Koin definition classes in app.di7, including the factory that builds UserActionsRepository from the resolved UserDataStore, depend on in-house helper types for null checks, the two-argument function shape, the lambda base class and class references. We want them to use the standard Kotlin runtime equivalents, with the same behaviour, so they line up with what Koin and the Kotlin runtime actually expect.

Today UseCaseFactoryDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the two arguments to KoinScope and InjectedParameters. It checks each with NullChecks.checkParameter, under the names "$this$factory" and "it". Then it resolves UserDataStore through ClassReferences.kotlinClass and wraps the result in a UserActionsRepository. The problem is that these custom runtime types stand in for what the Kotlin runtime already provides: Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. If Koin expects a real Function2 for a definition, a BinaryFunction probably won't fit that slot.

I'm swapping each helper one for one, not wrapping or adapting the old ones. That keeps the logic of invoke the same: same casts, same order of checks, same parameter names, and resolve is still called with two nulls. The only difference is which runtime classes back it. The receiver name stays "$this$factory", unlike the single definitions, which use "$this$single". The sibling definitions in this package get the identical swap, and any others that still use checks, functions or runtime types need a look too. A test should pin down two things. First, a null scope or holder fails before UserDataStore is resolved, and the failure carries the parameter name. Second, a valid scope yields a UserActionsRepository built on the resolved store.